The login success test only confirms that the login activity finishes after a successful login. It never checks where the user goes next. Nothing pins down that a successful login opens the home screen, so a wrong or missing navigation would slip by unnoticed.

In LoginJobsTest, the success case drives the model until loginState reaches 3. It then checks that a "login" request was sent to "dating_user" on ServiceBackend and that the activity is finishing. Finishing alone says nothing about the next screen. A regression that finishes without starting anything, or that starts RegisterInfoActivity by mistake, would still pass. The test already imports RegisterInfoActivity, so more than one destination probably exists, and the assertion should tell them apart.

I'll use Robolectric's shadowOf(activity).nextStartedActivity and compare its component class name with HomeActivity. This needs an import of HomeActivity from the home.main package. Comparing class names is simpler than building an expected Intent, and it stays stable if extras or flags change. If nothing was started, nextStartedActivity is probably null, and the assertion should fail rather than throw. I'll check whether that needs a safe call on nextStartedActivity as well as on component. No production code has to change.